The ad runnables in the metal detector UI call static helpers such as MetalNativeAdCallback.onNativeAdLoaded. These only forward to private methods of the callback, which makes the flow hard to follow. The runnables should call the callback's real work directly, with the ad-handling behaviour left unchanged.

MetalActivity3AdRunnable holds a callback and a NativeAd set at construction. Its run goes through the static MetalNativeAdCallback.onNativeAdLoaded(callback, nativeAd). That static exists only because populateNativeAd is private, so an outside class cannot reach it. The same pattern shows up in the failure runnable, which calls onNativeAdFailed to reach the private clearNativeAdView. It also appears in the Intro and ResultMetal callbacks. The cleaner fix is to widen those methods to package-private and have each runnable call them on the instance. I could instead keep the static forwarders and only rename them, but that would leave an extra hop that does nothing.

In MetalNativeAdCallback, populateNativeAd and clearNativeAdView become package-private. This runnable then calls callback.populateNativeAd(nativeAd), and I update its Javadoc to name that method. The now-unused static accessors probably need removing, and any other callers still need checking. A test should confirm that run hands the same ad to populateNativeAd on every call and that the rule hiding the ad while a sensor dialog is showing still holds.